Several small bugs sit in the main VPN screen. Tapping the menu button while the side drawer is open does not close it. Every feedback submission starts a network request queue that is never shut down. If the system VPN permission prompt cannot be launched, the connect attempt fails silently and stays pending. The activity-result handler also acts on results from any request, not only the VPN permission request. All four should behave correctly.

The menu-button handler opens the drawer with GravityCompat.START when it is closed, but in the else branch it calls closeDrawer with GravityCompat.END. The drawer is attached to START, so that call probably does nothing and the button can only open it. Using START in both branches fixes this. In sendFeedback, the code calls Volley.newRequestQueue(applicationContext) inline for each submission and never keeps a reference, so every queue's dispatcher threads stay alive. A shared queue for the activity would also work, but the existing comment says each submission gets its own queue, so I keep that design. I hold the queue in a local and call queue.stop() from both the success and the error listener, which keeps the request fire-and-forget without leaking threads. I update the comment to say the listeners now stop the queue.

Where startActivityForResult(i, 0) throws, the catch block just returns. pendingConnect stays true and the user gets no message. I reset pendingConnect to false and show a long Toast saying the VPN permission could not be requested. onActivityResult checks only resultCode == RESULT_OK, so a result from any other request could start a connection. I also require requestCode == 0 to match the permission request. A test should check that the second tap closes the drawer, that each listener stops the queue, and that a thrown launch clears pendingConnect. It should also check that an OK result with a different request code does not connect.